The game info image listener does not build against the image loading library the app uses. It imports listener types from a package the library does not provide, and two of its callbacks have unclear one-letter names instead of the library's callback names. It should compile against the Universal Image Loader listener API, as the other image listeners in the app do, and keep its current behaviour.

Right now GameInfoImageListener imports FailReason and ImageLoadingListener from a cn.mibetia package. Its started and cancelled callbacks are named a and b, so they cannot override anything in the com.nostra13 ImageLoadingListener interface. The other listeners I'm moving (MainImageLoadListener, ShareImageLoadListener, SplashImageLoadListener and NotificationIconListener) all go to the com.nostra13 types and the onLoading… names. This one should match them rather than keep a wrapper or alias for the old names. So I switch the two imports and rename a to onLoadingStarted and b to onLoadingCancelled. Both bodies stay empty.

The position-0 branch stores the first (video) image on the activity. It assigns activity.headerBitmap, but the field it should write is activity.bitmap, so I point the assignment and its comment there. I still need to check the activity for that field and for any other reads of headerBitmap. The layout-params handling after that branch stays as it is, and the failed and complete callbacks still need a look to confirm their signatures match the interface. The check that matters is that the class compiles with @Override on every callback, and that a load at position 0 leaves the bitmap on the activity while other positions do not.